The player level-up handler has fallen out of step with the rest of the message handlers. It still reads the option byte, the player id and the VIP charge total through older accessors. It also builds the "buy more" prompt through its own helper instead of the shared charge-id and purchase-message lookup the horse, mercenary and VIP shop handlers use. Worse, paying for a level-up deducts the computed experience amount from the player's gold instead of granting it as experience. The handler should follow the common conventions, and a paid level-up should actually give the experience.

Today `levelUp` has two paths. Option 1 computes `GameDataManager.getHeroExp` for the current level. Option 2 sums that value from the current level up to 50 by looping `50 - getLevel()` times. Each option is gated on a charge total of at least 10 or 300, unless `byGm` is set. The problem is what happens next: the handler calls `consumeGold(cost, ActivityType.PLAYER_LEVEL_UP)`. So the player spends charge points and also loses gold equal to the experience needed, and never gains a level. The intent is clearly to grant that amount as experience, so both branches should call `addExp` with the same cost and activity type. The charge deduction of 10 or 300, skipped for GM calls, stays as it is.

The other edits are about consistency. The charge total lives on the VIP charge object, so the threshold check goes through `getVipCharge().getChargeAmount()`. When the player falls short, the horse, mercenary and VIP shop handlers now all get a prompt code from `MONSTER_SERVICE.findChargeId(category, key)` and its text from `MONSTER_SERVICE.buyItemMessage(code, flag)`. Here the category is 4, the key is the option, and the flag is true. I'd rather use that shared lookup than keep the local `codeHelper`, so prompt codes come from one source. The confirm dialogs take the player's id via `getId()` rather than `getPlayerId()`. `createPacket` reads the option with `getByte()`, matching the session API the sibling handlers now use. I should check that `getByte` consumes exactly one byte, as `readByte` did. I also need to check that nothing else still depends on `codeHelper` or the old accessors in this class.

For edge cases: at level 50 or above, the option 2 loop runs zero times, so the cost is 0 and `addExp` receives 0. That should be harmless, but I'll confirm `addExp` accepts zero. A GM-triggered call skips both the charge check and the charge deduction. When charge is insufficient, the handler still sends `LevelUpConfirmDialog` or `LevelUpBulkConfirmDialog` with flags `{false}` and returns null.

A test should check several things. Option 1 with enough charge should raise experience by `getHeroExp(level)`, reduce charge by 10 and leave gold untouched. Option 2 should add the summed experience and take 300 charge. A GM call should leave charge alone. Insufficient charge should send the confirm dialog carrying the code from `findChargeId(4, option)` and return null.